The series page's gesture layer lacks the play/pause panel and the more-menu notice. An episode offered in more than one language should show the notice once, for six seconds, alongside the play panel. The panel should then hide itself shortly afterwards.

Today the layer_gesture binding base class keeps only rootView. The constructor already receives playPauseContainer and rlMoreMenuNotice, along with the icons, notices and animations, but it drops them. The class comment says that is because no source in the build reads them. Now the gesture component needs to toggle the panel's visibility and fade the notice in and out through the binding. So those two views have to become public final fields, assigned in the constructor next to rootView. I keep this to the two views that code actually reads, plus the root. I could expose every constructor argument, but the rest stays unread, so I leave it alone, and I reword the class comment to match.

The binding implementation probably already passes these views in, but that still needs a look. A test should inflate the layer on a detail page for an episode with two subtitles. It should check that both views are visible and that the notice is marked shown. After six seconds the notice should be gone while the panel stays visible, and a few seconds later the panel should be gone too.